MerchantAdapter no longer compiles against the shared utilities. It imports AppUtils from the old `util` package and calls `isCustomBranding()`, while the other adapters now use the `utils` package and `isBrandedBuild()`. It should build again, with the same default-image fallback behaviour.

MerchantAdapter still imports `util.AppUtils`. When the package manager can't find the app icon, its fallback path asks `AppUtils.isCustomBranding()` before choosing between `default_image` and another bundled drawable. Across the codebase AppUtils now lives in `utils`. MerchantFilterAdapter, ProductAdapter and BrandAdapter2 already use `isBrandedBuild()` for this check, so this adapter is probably just out of step. I'll switch the import to `utils.AppUtils` and call `isBrandedBuild()`, leaving `usesDefaultImage()` and the drawable choice alone. Adding a wrapper named `isCustomBranding` would only keep a third name alive for the same check.

I still need to look through the rest of the file for other old AppUtils method names. MerchantFilterAdapter renamed `translateLabel` to `translate`, and OrderListAdapter2 renamed several formatting helpers, so similar calls here may be stale too. A test should cover a missing package for both a branded and an unbranded build. It should check that the branded, default-image case shows `default_image`, so the fallback branching stays exactly as it was.